The storage category click listener calls single-letter fragment methods, `d()` for the hosting activity and `a(Intent, int)` for launching a screen, and nobody can tell what they do. The other click listeners in the file manager have the same problem, with one-letter fragment transaction calls and a `b.i.a` import. I want the category listener to use the standard AndroidX Fragment API names. Tapping Downloads, Videos, Music, Pictures or Notifications should open the same screens with the same request codes as today, and the "Empty folder" toast should still appear when a category is empty.

Right now the listener switches on a fixed row position. For rows 0 through 4 it checks a count: `downloadCount`, `videoCount`, `audioCount` and `notificationCount` on the fragment, and the static `MediaCounts.imageCount` for pictures. If the count is above zero, it builds an Intent from `fragment.d()` and hands it to `fragment.a(i, code)`, with request codes 400, 200, 300, 100 and 500 in that order. If the count is zero, it shows a long "Empty folder" toast with `fragment.d()` as the context. Those one-letter names give no hint of their meaning. From how they are used, `d()` is probably the host activity and `a(Intent, int)` is probably start-for-result.

The fix is to call `getActivity()` and `startActivityForResult` directly, which are the meanings the call sites imply. I will not add helper methods on the fragment with clearer names, because they would only wrap the same calls and keep two names for one thing. Converting the other listeners the same way also lets the project drop its dependency on the `b.i.a` types in favour of `androidx.fragment.app`. For example, `B` becomes `FragmentTransaction`, the `a`/`m` calls become `setArguments`, `addToBackStack`, `replace`, `commit` and `show`, and `d().e().a()` becomes `getActivity().getSupportFragmentManager().beginTransaction()`. I should still check that the fragment class actually extends the AndroidX Fragment, so that these methods exist and resolve.

Behaviour has to stay exactly the same. Each request code stays paired with its activity so that `onActivityResult` keeps routing correctly. Pictures keeps reading the static `MediaCounts` count rather than a fragment field. Row 5, rating, is left alone. One edge case: `getActivity()` can return null if the fragment is detached when a click arrives, and the old call had the same risk, so this change neither fixes nor worsens it. The sibling `StorageCategoryClickListener` needs the identical edit, along with the file and internal-file click listeners.

A test should tap each category with a nonzero count and check that the expected activity starts with its specific request code. With a zero count, it should check that no activity starts and that the "Empty folder" toast appears. Just compiling against AndroidX already catches any leftover obscure call.